When a gateway sub-device's info page opens from its settings, the firmware version row stays empty, even though the device's firmware check reports a version. The page should show that reported version, so users can see which firmware a plug or gate lock runs.

In the gateway jobs test, a plug's CameraInfoActivity opens from the intent bean. It fills the device type ("C1") and the UUID, but nothing checks ev_device_version. A similar lock flow in the camera settings tests opens the same page from LockSettingsActivity. The version row is probably filled only for cameras, from some query that sub-devices never answer. Their version comes from the firmware check, or for a lock from its status read. I still need to trace where the info page gets its version for each device type and send sub-devices through the source they really have. I should not hard-code anything.

For the plug, the test should assert that the version row reads "1.0.0", matching what its firmware check gives. For the lock, the test should wait until the same row reads "1.0.0", because that value arrives through an asynchronous status read. This covers two entry points that take different routes to the one page.